The request object passed to DataManager.loadData has a different local name in each activity: rq, path, server. The name path is confusing next to the RequestServer.path field. Readers need one clear, consistent name for this variable everywhere, with no change in what gets sent.

In PostVideoActivity, the method that posts a video builds a RequestServer called rq. It attaches a paramsBody map with id "0", the link, and null values for the user name and source. It sets method to POST and path to RequestServer.Path.POST_VIDEO, then hands rq to dataManager.loadData. Other activities name the same object rq, path or server. The name path reads oddly in path.path, and rq is terse. I am renaming the local to requestServer here and in every other place that builds one. I am choosing this over a shared builder because a rename leaves the behaviour alone.

Each name is local to its method, so nothing outside needs to change. I still have to check that requestServer does not collide with any other local or field in those methods. The request fields and the loadData arguments stay exactly the same, so existing tests only need to confirm that POST_VIDEO still goes out with the same body.